The SIP and lumpsum calculator fragments each implement four view interfaces. DurationListener, ChartUpdater and AmountListener are separate names for what is really one result-view contract, already expressed by LumpsumResultView. The calculator views should implement a single contract, and the presenters should talk to it, so the view layer is easier to follow and maintain.

Right now SipCalculatorFragment and LumpsumFragment declare LumpsumResultView, DurationListener, ChartUpdater and AmountListener. The yearly, quarterly and half-yearly SIP presenters each hold one of the narrower types: DurationListener, AmountListener and ChartUpdater. That split means the fragments carry three extra interfaces that only exist to satisfy presenter constructors. I'm collapsing the fragments to LumpsumResultView alone and retyping each presenter's field and constructor parameter to LumpsumResultView. That way a fragment can still be passed straight into any of them.

Before I drop the three interfaces from the fragments' implements clauses, I need to confirm that LumpsumResultView already declares every callback the presenters invoke on their view. If it doesn't, the presenters won't compile. Other places that reference the three interfaces still need a look. That includes other views, presenters, and any casts or instanceof checks. Whether the interface files themselves go away is a separate decision. A test should pin down that each frequency presenter still delivers results to the fragment it was built with.